Several Compose screens call a method named `alignlign` on box scopes, for example in the source-image dialog, status indicators, the pickup button, the rejection row and the map feedback content. The scope's alignment method is `align`, so these calls are misspelled and probably do not compile. Placement of icons, spinners, text and the close button should resolve against the real alignment call so these screens build and lay out as intended.

In the source-image content, the placeholder icon and the close button are both placed by calling `boxScopeInstance.alignlign(...)` with a modifier and a `BiasAlignment`. `BoxScopeInstance` probably exposes `align(Modifier, Alignment)` and nothing called `alignlign`, so the doubled syllable is likely a typo. The same misspelling appears on `BoxWithConstraints`, on a `$this$ZaltavelLongPressActionButton` receiver, and on `boxScope2` and `boxScope3` in other files, which points to one bad text replacement that went through many call sites. Adding an `alignlign` alias would hide the mistake and spread it. Renaming each call to `align` keeps the arguments and the surrounding size, padding, background and test-tag chains exactly as they are.

The fix touches only the method name. The alignments stay the same: `biasAlignment2` for the icon and `biasAlignment` for the close button. The 64 size, the padding of 8, the 0.9f background alpha and the "trip_assign_source_image_close" tag are also kept. Other files still need a search for leftover `alignlign` occurrences. A test should pin down that the module compiles with no `alignlign` left anywhere. A UI test could check that the node tagged "trip_assign_source_image_close" appears and sits at the expected corner over the image or placeholder.